When the week forecast is rebuilt, the day that was expanded before stays flagged as expanded, so the rebuilt list or a later tap collapses or expands the wrong day. The hourly list can also be built against the fragment's context when that context is no longer valid. Each rebuild should start with all days collapsed, and the hourly list should build without relying on the fragment still being attached.

When the week data is rebuilt, the code clears weekForecastAdapter and detaches the adapter from weekForecastRecyclerView. It leaves isExpanded and expandedPosition untouched. The existing comment admits the problem: with zero days no adapter is set, yet isExpanded can still be true, so a collapse would run against nothing. With days present, the new adapter inherits an expandedPosition that points at a row in the old list. I plan to reset isExpanded to false and expandedPosition to -1 right after the adapter is cleared. The reset then covers the zero-day branch and the normal branch alike, and I rewrite the comment to match. The other choice is to guard every collapse path, which spreads the same check across the code.

Separately, the ForecastAdapter for the hourly list uses requireContext(). That throws if the callback fires after the fragment has detached, so I take the context from weekHourlyRecyclerView instead. A test should rebuild after expanding a day and check that nothing is expanded afterwards, for both zero and non-zero day counts.